The API service declares its parameters with project-local types whose names are unclear: a pair type for survey answers, and two short annotations that mark which arguments may be null. Readers can't tell what these mean. Lint and Kotlin callers get no nullability information from them. Screens that are moving to the standard AndroidX pair can't pass their lists to the survey call. The service should use the standard AndroidX pair and nullability annotations, so the null rules are clear and it works with the rest of the app. Request behaviour must stay exactly the same.

Right now the service imports three unclearly named types. One is a generic pair type, `CatalogResultPair`, used in `submitSurvey`. There, each element's `first` becomes a request parameter key and its `second` the value, added after token, surveyId and reactionId. The other two are annotations, `sI4` and `HE4`. `sI4` appears on the activity parameters of `submitAppRating`, `submitMerchantRating`, `checkItemTransfer` and `fetchInboxSummary`, and on the callback parameters of `submitAppRating` and `submitMerchantRating`. `HE4` appears only on `requestItemKey` in `confirmItemTransfer`.

From how they are used, `sI4` reads as "may be null". The same class calls `request(null, ...)` for some endpoints, so a null activity is a normal case. `HE4` reads as "must not be null", since a transfer confirmation makes no sense without its item key. I'm inferring this from usage, so I'll check call sites before committing. The fix is to swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Swapping an annotation changes nothing at runtime. It does change what lint and Kotlin callers see: platform types become explicitly nullable or non-null. A Kotlin caller that passes a nullable value as `requestItemKey` could now fail to compile. That failure is useful, but I need to look for it.

For the pair, `androidx.core.util.Pair` is the right replacement. Other parts of the app are moving to it at the same time: `SignUpViewModel`'s birth-month and age lists, and `UpdateUserInfoDialog`'s gender, age and month lists, including what `DateFormatter.getMonths` and the locale's paired lists return. If this service kept the old type, any screen that builds survey answers with the new type would hit a type mismatch.

Some files in the same effort use `kotlin.Pair`, so that is another option. But `submitSurvey` reads `response.first` and `response.second` as fields, and `kotlin.Pair` only offers getters when used from Java. The AndroidX pair keeps public `first` and `second` fields. With it, the loop body stays exactly as it is and only the declared types change. A typealias or an adapter that converts between the two pair types would add indirection and keep the unclear type around, which defeats the point.

Whatever builds the `ArrayList` of answers passed to `submitSurvey` must switch to the AndroidX pair in the same change, or it won't compile. The survey screen is probably one such caller, and it still needs a look. Anything else in the project that still imports the old pair or either annotation has to move too, so the old types can eventually go. The new imports sit among the remaining `unnamed` ones. That doesn't affect compilation, but I may tidy their order. Null answers work the same as before: the AndroidX pair allows null fields, and `builder.put` receives exactly what it received before.

A test should pin down that `submitSurvey` still sends one parameter per answer, keyed by each pair's first value with its second as the value, and that token, surveyId and reactionId are still present. A small check that the project builds with the new annotations covers the Kotlin interop concern. Running lint can confirm that the nullability hints now show up at call sites that pass null to the `@Nullable` parameters and at any that might pass null to `requestItemKey`.